Querying database members through the direct plugin returns every member name glued together into one string, e.g. "OsloBergen". Callers cannot tell where one member ends and the next begins. The result should keep each member separate so it can be split reliably.

Right now essMainQueryDatabaseMembers runs QueryDatabaseMembers, then pulls strings with EssOlapMainService.GetString until it returns null. It appends each one to a StringBuffer with nothing in between. The server hands back members one per GetString call, so that boundary is lost in the concatenation. A query selecting Oslo and Bergen comes back as a single word.

I'll append a newline after each string, so every member sits on its own line, and update the javadoc to say so. The other option is a separator only between items, but a trailing newline after every entry is simpler. It also keeps one line per member even for a single result, and an empty result still yields an empty string. The method signature stays a String, so callers don't change. Code elsewhere that consumed the concatenated form probably needs a look. A test should create two dimensions, query both and expect exactly "Oslo\nBergen\n".